When the seller has the PIN turned on, tapping the payment address row for Bitcoin Cash, Litecoin or Potcoin asks for the PIN. After the right PIN is entered, the Bitcoin address dialog opens instead of the one for the row that was tapped. That makes it impossible to set or change an altcoin address while the PIN is on. An address typed into that dialog could also land in the Bitcoin field by mistake. After the correct PIN, the dialog for the coin that was tapped should open, and the Bitcoin address should stay untouched.

Each of the four address preferences (Bitcoin, Bitcoin Cash, Litecoin, Potcoin) has a click listener. If user_onoff is "on", the listener calls setup_password(). Otherwise it calls dis() with its own coin directly. setup_password() shows the PIN pad. When the entered PIN matches, and the user is not in the mode that clears "setpin", it calls dis(SupportedAltcoins.Bitcoin). That value is hardcoded, so the coin of the tapped row is lost by the time the PIN is checked. This is the whole cause of the bug.

The smallest fix is to remember which coin asked. I'll add an activity field, pinCoin, which each listener sets right before it calls setup_password(). The success branch then calls dis(pinCoin). I could instead pass the coin as a parameter to setup_password(). But that method is probably reached from other places too, such as the PIN settings themselves. A field leaves its signature alone and sits next to scannedCoin, which already keeps per-coin state the same way. The field defaults to Bitcoin, so any other path into the success branch that doesn't set it behaves as it does now. The Bitcoin listener also sets it explicitly. Otherwise a stale Litecoin value from an earlier tap would carry over into a later Bitcoin tap.

The test should cover this path. Set a PIN of "1234", turn "setpin" on, tap the Litecoin row and enter the PIN. Then check that the dialog title is "Payment Address for Litecoin". Saving an address from that dialog should put a single Litecoin entry with that address in CheckoutAltcoins. The seller's Bitcoin PaymentAddress should be unchanged.